Search history for every search screen (knowledge/baike, labels, contacts, plants, posts, users, free share) is currently read and written through the follow-user list on the session. That is the wrong owner. History should live with a dedicated search-history object on the session, so each screen's records stay separate and clearing them is coherent.

Right now the knowledge search bar calls UserSessionManager.INSTANCE.getFollowUserList() to load its history in setup, through getKnowledgeSearchHistory, and to save a keyword before launching KnowledgeSearchResultActivity, through saveKnowledgeSearchHistory. The other search bars do the same with their own methods on the follow-user list. Contacts and plants both call the generic addSearchHistory/getSearchHistory pair, so they probably share one stored list today. Hanging search history off the follow-user list mixes unrelated concerns. I'm moving everything to the session's search-history accessor, getSearchHistory(), which exposes per-screen methods. Here that means getBaikeHistory and addBaikeHistory.

I'm doing this as one rename across all callers rather than leaving old methods as forwarders. Keeping both paths would invite drift. So the label, contact, plant, home-page and cache-clearing code change alongside this file. Saving still happens before the intent is sent. A test should check that a saved baike keyword shows up after a reload, and that it doesn't leak into plant or contact history. It should also check that clearing the cache empties it.